The firmware version parsing in FirmwareParsing has redundant casts in the expression that turns field 6 into a version string. It casts an already-float parse result to float and casts a float literal to float, and this repeats in every branch that reads an FWX entry. The same kind of clutter is being cleared from the other screens that read the antenna data map. The expressions should read plainly, with the same formatted result as today: the value divided by 100, shown with two decimals. This is cleanup only, and the displayed version strings must not change.

Each firmware-reading block in this class uses the same expression whenever pcCount is 1, or pcCount is greater than 1 and typeStr equals "FWX". It takes tmpArr[6], parses it with Float.parseFloat, divides by 100, and formats the result with "%.2f". The existing comment says field 6 holds the version times 100, so "123" becomes "1.23". Float.parseFloat already returns a primitive float, and 100.0f is already a float literal. So both (float) casts do nothing, and they make a simple expression look as if a type conversion were involved.

I'll drop the casts and leave the rest alone: Float.parseFloat(verStr) / 100.0f inside the same String.format call. I considered pulling the expression into a shared helper, since it appears eight times across the four blocks. That would change the structure of the class, though, and this pass only removes casts. The same pass is going through the other files that read AntennaMgr.Inst.dataMap, where classValue and boolValue results are also cast to types they already have. Keeping this file to the same kind of change keeps the work consistent and easy to review.

The behaviour stays the same. The arithmetic is float divided by float either way. The result is still boxed as a Float for the varargs and printed with two decimals in the default locale, so a comma may still appear where the existing comment warns it can. A non-numeric field still throws NumberFormatException from parseFloat, because nothing about parsing or error handling changes. The break statements and the pcCount/typeStr branching stay as they are.

No other code depends on the cast form, so nothing else needs to move with this. A test should check that "123" in field 6 still yields "1.23" and "100" yields "1.00", with the locale fixed so the decimal separator is predictable. It should cover both the pcCount == 1 path and the FWX path when pcCount is greater than 1. It should also confirm that a non-numeric field still throws NumberFormatException, so the test shows the cleanup left the output and the failure mode unchanged.